The "Playback MOS" entry in the debug overlay and logs is wrong for this player. It is built from the video and audio codecs instead of the resolution MOS score and its confidence that the stream reports, so anyone reading the overlay to judge quality sees codec data under a MOS label. The players also describe the bound video with different names for the same facts, which is how this slipped through. Make the MOS entry show the real MOS and confidence, and have the Streaming and DASH entries read from the same shared description every player uses.

Right now this listener sends a row of NetworkEventLog entries to richVideoPlayerEventBus from the playback info object. Version, Mime, Stream Type and Audio Channel Layout already read isProtectedContent, getMimeType(), streamType and audioChannelLayout. Streaming reads a field called streaming, and DASH reads dashStreamName, or "" when that is null. The part I actually care about is the "Playback MOS" entry. When b is nonzero and playbackInfo is not null, it calls buildMosMessage(playbackInfo.videoCodec, playbackInfo.audioCodec). Those are codec strings, not the MOS value and confidence that the other listener fills in from fbPlaybackResolutionMos and fbPlaybackResolutionMosConfidence.

The fix is to point these reads at the single shared shape: streamingFormat, currentDashStream, resolutionMos and mosConfidence. Then buildMosMessage gets the score and the confidence. I could keep the old field names as aliases, but then two names would hold one fact and could drift apart. That drift is exactly what put codecs into the MOS line. PlaybackEventListener is moving to the same names (protectedContent becomes isProtectedContent, getMime becomes getMimeType, channelLayout becomes audioChannelLayout, mos becomes resolutionMos). PlayerEventForwarder's videoMetadata is renaming resolutionMosConfidence to mosConfidence. Anything else still reading streaming, dashStreamName, videoCodec or audioCodec off this object needs a look. I also need to confirm that buildMosMessage's parameters match a score and a confidence and do not expect codecs.

For edge cases: the DASH entry still falls back to "" when currentDashStream is null. The MOS entry still gives "" when playbackInfo is null. resolutionMos and mosConfidence can each be null before a video format arrives, so buildMosMessage has to tolerate that. A test should check that the "Playback MOS" entry changes with the reported MOS and confidence and does not change when only the codecs differ. It should also check that the Streaming entry matches the format passed in at construction, and that DASH reads "" until a stream is set.